When the expected save dialog never shows up, the test that waits for it hangs instead of failing. The wait should give up after about 20 seconds of real time, so a broken save path fails quickly and clearly.

After clicking buttonSave, the test polls in a loop. Each pass sleeps 50 ms, idles the main looper through shadowOf, and checks ShadowDialog.getLatestDialog(). The deadline comes from SystemClock.uptimeMillis(). Under Robolectric that clock is probably the shadowed, simulated one. It moves only when the scheduler advances it, not when the test thread sleeps, and idle() runs pending work without moving time forward. So the end condition may never become true, and if no dialog appears the loop runs forever.

I'll take the deadline from System.currentTimeMillis() instead, which follows real time while the background request runs. The sleep, idle and dialog check stay as they are. I'll also drop the SystemClock import. The Kotlin chart test has the same kind of loop, waiting on isFinishing, and needs the same fix. A test should confirm that a dialog that never appears still ends the wait after about 20 seconds.